The SDK-4 incoming-call coverage is split across two near-identical tests that log in, register a listener and send the same invite for session 4. They differ only in whether the caller has a display name and in the call type. Only one of them goes on to pick up the call. I want a single test showing that a call whose caller's display name contains a signalling word ("Clive" contains "live") is still announced without the appkey and can be picked up.

Right now `incomingCallIsAnnouncedAndPickedUp` sends an invite with no display field and callType 1. It expects "onInComingCall(13900000002, 1, 4)" and checks that `pickUpCall(4)` returns 0. `incomingCallFromACallerNamedCliveIsAnnounced` repeats the same setup, adds "display":"Clive" and uses callType 0. It only checks the announcement. So the case that most needs checking, a display name containing "live", never goes through pickup. The second test also adds little beyond the first. I fold the display field into the first test's invite and keep callType 1, so one invite checks the stripped caller, the call type and the session id in the announcement, and then the pickup. I update the comment to say the display name may hold a signalling word. Then I delete the Clive test.

The cost is that no test in this area sends callType 0 any more. I still need to check whether another test covers an incoming invite of that type before relying on the merge. The single expected listener event should pin down that the display value is not mistaken for a signalling word, which would produce extra or different events, and that `pickUpCall(4)` still returns 0 afterwards. No production code changes.